Gson's SerializedName annotation is imported under the unclear alias c_2 in InvoiceImgData and many other model classes. This makes the JSON key mappings hard to read and search for. The annotation should appear under its real name everywhere, with the wire keys left exactly as they are.

In InvoiceImgData, invoiceImgUrl and invoiceFinalSum map to "invoice_img_url" and "invoice_final_sum" through the annotation imported as c_2. The alias is only a compile-time name, so it has no effect on serialization. It does hide the fact that these are Gson field names, and anyone grepping for SerializedName misses them. I'll drop the alias from the import and write SerializedName at each use. That is safer than introducing some other alias, because the real name is what readers and tools expect. The string keys must stay byte-for-byte the same, since the wire format depends on them. Where a use-site target exists, as with @field: in ButtonCellData, it stays as it is.

The same alias is used in many model files, for example CreditNoteImgData, BaseResp and Policy. Each of them gets the same edit. I'll also search the project for any remaining "as c_2" imports or uses of c_2, because a leftover one would stop compiling once its import changes. A round-trip Gson test on InvoiceImgData should pin down that both keys still deserialize into the right fields.